On the news screen, tapping the car-rule item in the floating action menu opens the car appointment form, not the car-rule appointment booking. Users who want to book a car-rule appointment end up on the wrong form. The tap should open the car-rule booking screen, keeping the current title.

Today clickCarRule in NewsFragment closes fabMenu and calls MainActivity.changeFragment with a new CarAppointmentFormFrag in both font branches. The only difference between the branches is the title string: drivingoneuni when CommonData.checkFont is true, and drivingone otherwise. So the handler is wired to the wrong fragment. KalaActivity draws the same line between the two: it maps CARLICENSEVIEW to CarAppointmentFormFrag and TRAININGVIEW to CarRuleAppointmentFrag. That tells me this item belongs to the car-rule fragment.

The fix is to construct CarRuleAppointmentFrag in both branches and leave the titles, the fabMenu.close(true) call and the fragment manager argument as they are. Both branches need the change, or one font mode would still open the wrong form. I could route through KalaActivity with a type extra, but the other news-menu items go through MainActivity.changeFragment, so I keep that path. A test should tap the car-rule menu item in each font mode and check that the shown fragment is CarRuleAppointmentFrag with the expected title.